PageCache still gets its primary and default folders from the old FileCacheManager in the cache3 package. Sibling classes resolve these folders through ResourceCache. PageCache should use the same source, so page data lives in the same place as the rest and the old manager can be retired.

Right now PageCache builds its cacheDir by joining FileCacheManager.getInstance().getCacheDir() with strings[1]. It builds backupDir from getDefaultDir() with the same strings[1]. The cache2 PageCache, SchemeManager and SkinCache are moving to ResourceCache at the same time. They map the working location to getDataDir() and the default location to getDefaultDataDir(). I'll apply that same mapping here, so cacheDir uses getDataDir() and backupDir uses getDefaultDataDir(). The child folder name stays strings[1]. ResourceCache is in this class's own package, so the cache3 import just goes away and no new import is needed.

Both fields are instance initializers. That means ResourceCache must already be usable when PageCache is first built, and I should check the startup order for that. A test should show that cacheDir and backupDir resolve to strings[1] under the data directory and the default data directory. It should also show that nothing in this class still uses FileCacheManager.